The Java DataStore edit blocks (save string, save boolean, save login response, save asset info, clear) should compile cleanly and be usable from Kotlin as `suspend (MutablePreferences) -> Unit` arguments to `dataStore.edit`. Their supertype and `create` signatures currently seem to get in the way of that.

Right now `SaveStringPreference` extends `SuspendLambda` but implements the raw `Function2`, and overrides `create(Object, Continuation<?>)` with the return type `Continuation<Unit>`. My guess is that the raw supertype, together with a parameterized return on the override, gives javac and the Kotlin side two different ideas of this class's type. That would explain unchecked or mismatch trouble when Kotlin casts an instance to a suspend function type and passes it to `dataStore.edit`. I plan to parameterize `Function2` as `<Object, Object, Object>` and declare `create` as returning a plain `Continuation`. That matches what the Kotlin base expects after erasure, and it avoids retyping `invoke` or the fields.

I could use precise generics such as `MutablePreferences` and `Continuation<? super Unit>` instead. That would drag `invoke` and every caller into the change for no behavioural gain, so I'm not doing it. Behaviour stays the same. `create` still builds a fresh instance with the same `value` and the given completion, and binds the receiver to `preferences`, so runs never share state.

The same edit applies to `SaveBooleanPreference`, `SaveLoginResponse`, `SaveAssetInfo` and `ClearPreferences`. A test should show that the project compiles. It should also check that an `edit` run writes `value` under `STRING_KEY`, replaces any earlier value, and gets its own instance each time.